When the web application is stopped or redeployed, the periodic scan and the availability-monitor thread started at initialisation keep running. They should stop together with the application, so that reloads do not leave stale background work behind or pile up duplicate scanners.

Today the servlet's initialisation creates a daemon Timer as a local variable and schedules ScanTask on it, first run immediate and then every 5000 ms. It also starts an anonymous CheckAvailableThread. Neither is kept in a field, so nothing can reach them later. Being a daemon, the timer only stops the JVM from waiting on it. It does not stop on undeploy, and every redeploy in the same container adds another scanner and monitor. I'll keep both in fields and override destroy(), which the container calls when the servlet is taken out of service. There I cancel the timer and interrupt the thread, with null checks in case init failed part-way.

Interrupting only helps if CheckAvailableThread's run loop actually ends on an interrupt. If it catches InterruptedException from sleep and carries on, it won't stop. I still need to look at that class, and probably adjust it to exit the loop. Cancelling the timer lets a task that is already running finish but prevents further runs.

A test should pin down that after destroy() no further ScanTask runs happen and the monitor thread ends.